Our transform callbacks are written against a single-method interface of our own, ResultTransform2, even though Guava is already on the classpath. Transforms should be plain Guava Functions, so they can be used with Guava utilities directly and we stop maintaining a duplicate interface.

AsyncTaskFunction has a constructor that takes an Envelope, a ResultTransform2 and a case index. In one branch it applies the event to the envelope first, so the transform reads the updated payload. It then casts secondArg to ResultTransform2 and returns transform(envelope.payload) as a ListenableFuture. The implementors (TaskFunction, DispatchFunction, ResultMapper, UsageEventsQuery and others) are moving to com.google.common.base.Function, and their transform methods become apply. That means this constructor should take a Function, and the call site should cast to Function and call apply. Guava's Function has a single abstract method, so the call behaves the same as before.

I am not adding an adapter that wraps one interface in the other. That would keep both interfaces alive, and the goal is to drop ResultTransform2. I need to use Guava's Function and not java.util.function.Function. Some files, such as TaskFunction, already import the java.util one, so there I must write the fully qualified name. Every other place that casts to ResultTransform2, ClockOptInClickListener for example, has to change too. A test should check that the transform still sees the payload after the event is applied, and that each converted class's apply returns what transform used to return.